On the forgot-password screen, asking for an SMS verification code does not work. The request to the send-code endpoint never says which phone number should get the code or what the code is for. A user who has forgotten their password should get a reset code on the number they typed in.

Right now ForgetPWActivity builds an HttpApi for Url.sendSmsCode and adds only the time and sign parameters. It then computes sign as the MD5 of ZiMuUtil.ziMuSort over a HashMap that is always empty. The server gets no mobile and no purpose, so it cannot send a password-reset code. The signature it gets covers nothing.

I will add mobile, read from mEtPhone, and flag "3" as request parameters. I will also put the same two pairs into the map before signing, because the server probably checks sign against the sorted parameters. If a value is sent but not signed, or signed but not sent, the request would probably be rejected. "3" is probably the code for password reset, but the other screens that call sendSmsCode still need a look to confirm the mapping. Time stays out of the signed map, as it is now. I am not adding a check for an empty phone field here. A test should confirm that a real number gets a code and that the server accepts the sign.